The class we use as a general JSON-backed config map is called ExchangeEmptyMetadata. That name says nothing about what it is. It backs per-network metadata, ad unit configuration, ad-type and user-session configuration, and per-ad-type network configs, not only empty exchange metadata. Readers keep misreading it. The class should carry a name that describes it as a JSON config map, and every use should follow, with behaviour unchanged.

ExchangeEmptyMetadata is an open BaseJsonMap. It copies each key of a JSONObject, storing JSONObject.NULL as null, and falls back to a default value provider for missing keys. Its Factory companion holds DEFAULT and EMPTY (the same empty instance) plus fromJson, parse and create. It is the metadata type on NetworkModel, the config, settings and options of AdUnitInfo, the base of AdTypeConfiguration and UserSessionsConfiguration, and the per-ad-type entry in ConfigsByAdType. Only the name is wrong. I'm renaming it to JsonConfigMap in place and keeping the companion, its members and the constructor default unchanged, so Java callers using the static members keep working.

Adding a typealias under the old name would leave the confusing name in circulation. Since JsonDefaults and Parser are already aliases, I'll just point them at the new type. Everything else needs updating as well: NetworkModel's import and field, AuctionProcessor, ExchangeResultHandler, TestSuiteNetworkController, AdUnitInfo, ConfigsByAdType, SdkConfiguration and JsonValueParser. ConfigParserTest also declares locals of the old type. Its assertions on tta and fill_cooldown_time fallbacks, and on CyclicProviderException when a fallback would loop, should pass untouched under the new declared types. That pins down that the change is purely a rename.